The upload task file carries noise that makes it harder to read and review. Null checks on interface arguments go through a small in-house helper even though the JDK offers the same check. Casts appear where the declared types already match. A local copy of an array parameter only renames it. The wanted outcome is the same behaviour in plainer code: the same "Null interface" failure when an interface is null, the same copying and unboxing, and no casts or aliases that suggest types differ when they do not. This is part of a wider tidy-up across several files.

Right now the constructor that takes a type and an array of interfaces copies the array reference into a local called checked, walks it, and calls Checks.notNull on each element with the message "Null interface". Only after every element has been checked are the interfaces added to host with Collections.addAll. So a null element throws while host still holds only the type, and the comment says exactly that. Objects.requireNonNull with the same message gives the same early throw, so I can drop the support.Checks import and import java.util.Objects in its place. Walking interfaces directly also makes the checked alias unnecessary. Whether Checks.notNull throws the same exception type as requireNonNull still needs a look, and so does whether anything else uses Checks before the helper could go.

The builder constructor casts builder.firstValues and builder.secondValues to ArrayList and builder.names to ArrayList before calling toArray. The first two are assigned straight into ArrayList<Double> locals, so the builder fields are probably already typed that way and the casts do nothing. The String[] cast on the toArray result is also redundant when names is a typed list. The explicit (Double) casts before unboxing are redundant as well, because auto-unboxing still throws on a null entry, as the comment warns. In build(), the ComponentFactory cast inside the null test has no effect on the comparison. The cast stays where events is passed to the ComponentSpec constructor, because there it is needed.

A test should pin down three things. A null interface still throws with "Null interface", and host then contains only the type. build() still returns a spec whose host and source sets are independent copies. Arrays built from the builder still hold the same values, with a null Double still failing on unboxing.